Two bugs in the refund screen. First, scanning a weighed (perishable) barcode gives the wrong quantity. The whole-unit digits and the gram digits are simply added together, so "02" and "500" give 502 instead of 2.500. Refunds are badly overstated as a result. Second, pressing F12 while the invoice table has focus closes the frame at once. It skips the empty-table check that every other exit path applies. Both need fixing, in the newer and the older refund frames alike.

Right now, for a weighed item, the code builds the quantity by adding two BigDecimals: chars 7–8 of the trimmed PLU code and chars 9–11. The second slice is meant as thousandths (grams), but it is added as an integer, so a 2.5 kg item becomes 502. The fix is to scale the gram slice by three decimal places before adding, with BigDecimal.movePointLeft(3). That keeps the arithmetic exact and produces "2.500" through String.valueOf. Parsing the slices as doubles would bring rounding into a money-adjacent quantity. Concatenating "02.500" as a string would depend on formatting. A code shorter than 12 characters still throws and falls into the existing catch that returns 0. The non-perish branch, which takes chars 7–11 as-is, stays untouched.

For F12 in tblInvoiceKeyPressed, the table handler calls dispose() directly. Instead I route it through btnExitActionPerformed(null) so the exit behaviour lives in one place. The null event should be fine as long as that handler never reads evt; I need to confirm that. ReFrmRefundMain has the same direct dispose on F12, so it gets the same change, and its Javadoc needs updating too. Tests should pin down that "02"+"500" decodes to 2.500 and "00"+"005" to 0.005. They should also check that F12 on a non-empty table does not silently close the frame.